The matrix fragments and the main activity still wrap every view lookup in an explicit cast to the expected widget type. Android Studio now marks each of these as a redundant cast, so the warning list is long and hides real problems. The setup code in onCreateView is also cluttered: dozens of near-identical lookups carry a type name that adds nothing. I want these lookups cleaned up so the code reads plainly and the redundant-cast warnings go away. How the screens, spinners, floating button, ads and the thank-you Snackbar behave must not change.

In the multiplication fragment's onCreateView, after inflating its layout, the code looks up twenty-five EditText fields, the result TextView matr, the FloatingActionButton fab, the two Spinners and the AdView, casting each result explicitly. The transposition and determinant fragments do the same, and MainActivity's spasibo() casts findViewById(R.id.fab) to FloatingActionButton only to hand it to Snackbar.make.

Those casts are redundant because View.findViewById and Activity.findViewById are generic from API 26 onward and return a type inferred from the assignment target. The project probably compiles against that level or later, which is what makes the IDE flag them. Dropping the cast only compiles under that condition, so a clean build is the real check. I am choosing to remove the casts rather than suppress the inspection or switch to view binding. Suppression hides the noise without reducing it, and a binding layer would alter every fragment's structure for what should be a mechanical cleanup.

Behaviour should stay the same. When the target is a field of type EditText, Spinner, TextView, AdView or FloatingActionButton, the compiler infers that type and still emits the checked cast. A layout whose view does not match the field type will still fail with a ClassCastException at the same assignment. Nothing moves from compile time to runtime or the other way. The surrounding calls stay as they are: fab.setOnClickListener(this), spinner1.setSelection(2) and spinner2.setSelection(2) with their listeners writing visota and shirina, and mAdView.loadAd with the freshly built AdRequest. I will leave the odd spacing in "matr=  " alone, since reformatting is not the point here.

MainActivity needs slightly different handling. Snackbar.make takes a plain View, so without the cast the inferred type is View, not FloatingActionButton. That relaxes the old requirement: the view with id fab in activity_main must still exist, because Snackbar needs it to find a parent, but it no longer has to be a FloatingActionButton. The comment above the call currently says the cast fails otherwise, which will no longer be true. I will reword it to keep only the existence requirement. Once the cast goes, the FloatingActionButton import in MainActivity is unused and should be removed so it does not become a new warning. Other imports there, such as Snackbar and NavigationView, are still used and stay.

The determinant fragment has a local Spinner spinner declared with its type on the left. Removing the cast there works the same way as for fields. In the transposition fragment, the comment that ties spinner1's initial position to visota's initial value stays. I also need to check for any other casted lookup elsewhere in the project, for example in a fragment I have not opened yet. Leaving one behind would keep a stray warning and make the cleanup inconsistent.

There is no logic to unit-test, so verification is mostly by build and a manual pass. The project must compile without redundant-cast inspections in these files. Each fragment should inflate and show its grid of fields and the result view. The spinners should start at their configured positions and update the dimensions when changed. The fab should trigger the calculation, the banner ad should request as before, and rating the app should still show the thank-you Snackbar anchored to the fab. A short instrumented test that opens each fragment and clicks the fab would pin down that every lookup still resolves to the right widget type.